The withdrawal record screen still relies on an old list-helper class and the old API response wrapper in its refresh and load-more callbacks. Other screens are moving to the shared utility classes and the newer response type used by the HTTP callbacks. This screen should follow the same conventions so it keeps compiling as those older classes are phased out. Its paging behaviour must stay the same: stop and show "no more" when a page returns no records.

Today WithdrawDepositRecordActivity uses ListUtils to test whether a loaded page is empty. Both the refresh and load-more callbacks of recordApi.getCashRecords take an ApiResponse<List<CashRecord>>. The same migration runs through the related screens. AccountBalanceDetailActivity, AddBankActivity and ShippingActivity are switching their callbacks to Result2 and moving to base.util.StringUtils, in place of the older helper classes. The ResultCallback signature probably now hands over a Result2. So both callback overrides here have to change or they will not compile, even though success and data are read exactly as before. I swap ListUtils for the shared StringUtils so this file depends only on the consolidated helpers.

The risky spot is the emptiness check in loadMore. response.data is a List, so StringUtils.isEmpty has to accept a collection, and it must treat both null and an empty list as empty. Otherwise showNoMore would stop firing and paging could misbehave or throw. I still need to look at that overload. CollectionUtils is already imported here and is the obvious alternative if StringUtils has no suitable overload. A test should cover a load-more that returns an empty or null list and check that pageIndex still increments and showNoMore runs. It should also cover a normal page, which should still be appended.